Tapping a link to a downloadable file (such as a PDF) in the app's web screens crashes the app when no installed app can open that file type. The tap should do nothing and the current page should stay put, because a missing viewer is an ordinary situation on many devices.

In LinkWebViewActivity, HomeWebViewOutActivity and HomeServiceWebViewActivity, when the URL's extension passes VertifyUtils.isDownloadFile, the client builds an ACTION_VIEW intent and calls startActivity directly. With no matching handler, Android throws ActivityNotFoundException and it escapes through shouldOverrideUrlLoading. I'd rather catch that exception around each startActivity than query resolveActivity first. Package-visibility rules on newer Android can make the query miss a handler that really exists, and the catch covers exactly the failure. In the service screen the overriding flag should stay true on that path, so the WebView still doesn't navigate to the file.

The test should cover the failure case. Robolectric's checkActivities(true) makes startActivity throw when nothing resolves. With it on, the test should call shouldOverrideUrlLoading for the PDF URL again and assert it still returns true without throwing. Then it should turn checking back off, so the next assertion still sees an ordinary HTML link loaded into the WebView.